When a group name longer than 20 characters is put into the share-settings name screen, the field cuts it to the first 20 characters, so the name that gets saved and that other members see is not the one that was entered, and a long name cannot be shown whole when the screen opens again. The name should be kept whole, with the counter stopping at 20/20. On reopening, a long name should appear whole and count as unchanged, so it can't be saved.

Today nameLimitsAndClearing in ShareSettingTest pins the cutting behaviour. It sets "abcdefghijklmnopqrstuvwxy", 25 characters, into edittext_name and expects the field to hold only "abcdefghijklmnopqrst". It then waits for that 20-character string in group_name on ShareSettingActivity and in nameSeenByBob(). Its doc comment says "20 characters at most". The counter check expects "20/20". Only the counter check fits the wanted outcome, because a name that is kept whole will fail every one of the other truncation assertions.

I keep the test structure and change what it expects. I hold the 25-character string in one local, longName, so the field, the settings screen and Bob's view are all compared against the same value, and the wait message says 25 characters. The "20/20" counter assertion stays. That pins the edge case where the counter stops at the limit while the text goes past it. The counter must not read 25/20. I also rewrite the doc comment so it no longer promises a 20-character maximum.

The new case is the reopen. Once the long name is saved, tapping edit_name again must show longName whole in edittext_name. The header's right button must stay disabled, since opening the screen is not an edit. This catches a field that cuts the name as it opens and then treats the shorter text as a change. The clearing part afterwards, with delete_text, "0/20" and the fallback to members' names, is unchanged. I still need to check that ShareSettingNameActivity really no longer filters length, probably in its input filter or text watcher. Otherwise these assertions fail.